The data-binding classes compare variable and field ids against bare integers such as 856, 8 and 1012. These numbers silently go stale whenever the generated binding-resource id table is regenerated. The ids should come from that table so that bindings keep dispatching correctly after ids shift.

Right now ShouyintaBinding's setVariable dispatches on literal ids: 856 routes to setMode and 8 to setActivity. Its field-change handler maps 0, 1012, 1062 and 932 to the dirty-flag bits 0x2, 0x4, 0x8 and 0x10. These literals only match as long as the BR table assigns exactly those numbers. Adding or removing any bindable property anywhere in the project can renumber the table. After that, setVariable returns false for the wrong ids, or a property change sets the wrong dirty bit, and none of this shows up at compile time.

The fix is to reference the named constants instead: BR.mode, BR.activity, BR._all, BR.payTitle, BR.priceAllTp and BR.offlinePayVisibility. The branch structure and flag values stay exactly as they are. I'm keeping the chained ternary rather than reshaping it, because only the ids are at issue. Sibling bindings such as ShouyintaiBinding2, BillTimeBinding, ItemCommentBinding and the item bindings need the same treatment, and they must use BR.model where they previously used 857. A test should pin that setVariable(BR.mode, …) and setVariable(BR.activity, …) return true. It should also pin that a BR.payTitle notification sets the 0x4 bit.